Taking the doubled win in the quiz ("double it") fails: after the ad, the delayed step that saves the score and resets expects a different kind of object than the one the double-it flow now passes. The doubled win must be saved reliably.

Today `DelayedContentTask` treats `data` according to `mode`. Mode 0 uses a `StepE`. Every other mode casts `data` to `PendingTask` and calls `Wussertcuhdns.saveScoreAndReset(task.activity, 2)`. The double-it button now zooms and hands a `ShowBoardAfterAnimation` built from the quiz. That object is probably what reaches this task as `data` in the non-zero mode, so the `PendingTask` cast throws and the doubled score is never saved. I will change the default branch and the class comment to expect `ShowBoardAfterAnimation`, still reading its `activity` and passing 2. I could instead make the two types share a parent, but one clear expected type matches how `sv1` documents its modes.

Mode 0 stays as it is. I still need to find every non-zero-mode construction of `DelayedContentTask` and confirm that each one passes a `ShowBoardAfterAnimation`, and to remove any leftover `PendingTask` use. A test should run a non-zero mode with a `ShowBoardAfterAnimation` and check that `saveScoreAndReset` gets its activity and 2. It should also check that mode 0 with a `StepE` still works.